When I pick a date on the confirm out-account screen and it fails the range check against the other date, the picked date is stored anyway. Later steps then work with a bad date pair. A date that fails the check should not replace the previously accepted value.

Right now the date picker callback assigns `time` to `outAmountDateValue` or `loanDueDateValue` depending on which view was tapped. Only after that does it call `isDateRangeValid` on the two fields. So an invalid choice still overwrites the stored value, and `isDateRangeValid` becomes false, but the bad date stays behind. Anything that reads those fields later gets the rejected date, and the next check compares against it.

I want to run the check on the candidate value first. For the out-amount date that means `isDateRangeValid(time, loanDueDateValue)`. For the due date it means `isDateRangeValid(outAmountDateValue, time)`. The field is assigned only when the check passes, so the previously accepted value survives a bad pick. The rest of the callback still uses `isDateRangeValid` and `selectTime`, and I still need to look at whether the displayed text in `selectedDateView` matches the stored value after a rejection. A test should pick a valid pair, then an out-of-range date, and confirm that the stored field keeps its earlier value.